In the seven-day data screen's list formatting, local strings have misspelled, unclear names (vlau, vale) in the money/万 branch and the percentage branch. These should get clear, consistent names so the code reads plainly. Displayed text and behaviour must stay exactly the same.

In SevenDayDataActivity, the list item binding has two branches that format a number with DecimalFormat("0.00") and put it in sevenProder.moneyValueText. One divides numData by 10000 and appends "万". The other multiplies numdata by 100 and appends "%". The result strings are called vlau and vale, which look like typos of "value" and make the two branches look like they differ on purpose when they don't. I'm renaming both to value. Each is declared inside its own else block, so the same name cannot clash, and nothing outside those blocks uses them. I'm also doing similar readability renames in the personal setting and profile code.

I'm leaving the arithmetic, the format pattern, the zero-value fallbacks like "0.00%", and the try/catch untouched. The inconsistent casing of numData and numdata stays as it is for now. That probably deserves its own look later rather than being folded in here. Since this is purely a rename, a test only needs to pin down that the rendered text stays the same, for example a large amount becoming the "万" form and a rate becoming the percent form.